The helper that turns the selected connection's service type into a camera category compares against bare integers such as 1, 2, 3, 7 and 19. It returns bare integers too. Nobody can tell which device each number means, and a change to the service-type or category definitions elsewhere would silently break the mapping. The keypad-hiding helper also passes a bare flag value to the input method manager. I want these written in terms of the project's existing named definitions and the framework's named flag, with exactly the same behaviour, so the code can be read and maintained safely.

Today the utility method reads `Main_Structure.getStr_CNTList(MainApp.cnt_selected).getServiceType()` and runs it through an if/else chain of literal comparisons. Types 1 and 2 map to 1 and 2. Types 3 and 7 map to 3, and so do 4, 5, 6 and 12. Types 14 to 18 map to 6. Types 8 to 11 map to 4. Type 13 maps to 5, and 19 and 20 map to 7. Anything else falls through to 0, which the comment marks as NONE. `hide_keypad` calls `hideSoftInputFromWindow` with the literal 2.

The problem is readability and coupling, not a wrong result. The service-type numbers are probably defined in the viewer-server library's `Const_CNT_Type`. The category numbers are probably what `Const_ConnItemListView` in the app's constant package uses to pick list-item layouts. Because this method repeats both sets as raw numbers, any renumbering in either place would quietly misclassify devices. I'll reference those constant classes directly and keep the branch structure as it is. A switch or a lookup table would also work, but keeping the existing shape keeps this a pure rename, easy to review against the old version.

Before writing it, I need to confirm each constant's value in those classes rather than assume. That means `CNT_SEMCO_IP_CAMERA_TYPE`, `CNT_SECOM_FREE_PRIMIUM`, the V-Light, IDIS, ITX and Samsung types, and `CAM_DOM`, `CAM_DOM_RED`, `CAM_RED`, `NVR_4CH`, `NVR_8CH`, `NVR_ITX` and `IPCam_ITX`. Each must equal the literal it replaces, and the category constants must equal 1 through 7 in the right order. The spelling "PRIMIUM" is odd, but I'll use the name as it is declared. The two branches that currently both return 3 will both return `CAMERA_TYPE_DVR_IDIS`. That looks redundant, but merging them isn't part of this job, so I'll leave two branches. The final `return 0` has no obvious named counterpart that I'm sure of, so it stays literal with its NONE comment.

For the keypad, 2 is Android's value for `InputMethodManager.HIDE_NOT_ALWAYS`. Using the framework constant keeps the exact same behaviour and states the intent. I won't switch to `HIDE_IMPLICIT_ONLY` or 0, because that would change when the keyboard actually hides.

Nothing else has to change. The return contract stays the same integers, so callers are unaffected. I'll add the two imports and check that the app module can already see `co.kr.s1.viewerserver.lib.Const_CNT_Type`, since `Main_Structure` comes from the same package. Compile-time constants are inlined, so the bytecode comparisons should come out identical if the values match.

A test should pin the full mapping. For every service type from 1 to 20, plus a value outside that range such as 0 or 21, set the selected connection's type and assert the category is the same as before: 1, 2, 3, 3, 3, 3, 3, 4, 4, 4, 4, 3, 5, 6, 6, 6, 6, 6, 7, 7, and 0 for the others. Separately, a small assertion that each referenced constant equals its expected number would catch any later renumbering directly. For `hide_keypad`, checking that the flag passed is `HIDE_NOT_ALWAYS`, through a mocked `InputMethodManager`, is enough.